The language picker offers languages the app apparently has no translations for, and choosing a supported language such as French or Spanish only proves that the locale setting changed, not that the screens are translated. Only languages with real translations should be offered, and the app's screens should actually appear in the chosen language.

LanguageActivity builds its list with English, Hindi, Spanish, French, German, Portuguese and Arabic. Nothing ties that list to the translations that actually exist, so a user can pick a language and still see English text. The current settings test only checks that ActHome's configuration locale is "fr". That passes even if no French strings are present, which is why the gap goes unnoticed. Translating three more languages is a much bigger job than this fix, so I drop the "hi", "pt" and "ar" entries and keep en, es, fr and de. I still need to confirm that proper string resources exist for es, fr and de.

A user whose saved language_code is one of the dropped codes may still need handling at startup. I should check what happens with a stored value that the picker no longer offers.

The tests should check visible text rather than the configuration. After choosing French, the home screen's view tree should contain "Annonce des appels". After choosing Spanish in the start flow, the onboarding txt view should read "Escucha quién llama".